Two-string concatenation is split across a `StringUtils2` helper and a separate `StringUtils` class. This activity and other screens import `StringUtils2` only for that one join. The string helpers should be consolidated so callers use a single `StringUtils` class. Behaviour must not change: same URLs, same calculator keys, and null parts still print as "null".

In this activity, `StringUtils2.concat` does two jobs. It joins the base class name with "#" when building the calculator key, and `StringConcat.concat` then appends the calculator name. It also builds the record URL by appending `methodName` to the fixed query prefix. The chat adapter and the knowledge-base detail screen make the same kind of call for image and viewer URLs. `StringUtils` already exists with a string-plus-int helper, so a second utility class for string-plus-string is clutter. I'm moving a two-argument `concat(String, String)` into `StringUtils`, implemented as plain `a + b`, so a null operand still comes out as "null" and nothing throws.

Each caller only needs its import and call site switched. The argument order stays the same, so the keys and URLs come out identical. Other users of `StringUtils2` probably exist and still need a look before the class can go. A test should pin that `StringUtils.concat("a", null)` gives "anull", and that the key for a calculator built with a name is base + "#" + name.